The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and checking which activity was started next. These copies drift apart and clutter every test. The tests should share one definition through their common base class.

Right now WorkoutTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. TrainingTest has an identical copy plus an assertStarted(Class) method. ProfileTest keeps a HOME constant and a private started() helper. HomeTest and WorkoutTest compare the started activity's class name inline with assertEquals. The abstract base AppTest already provides nextStarted(), so it is the natural home for the shared helpers. I'm moving text and assertStarted into AppTest rather than into a separate utility class, because every test already extends AppTest and assertStarted depends on nextStarted there.

AppTest then needs imports for Activity, TextView and the static assertEquals. The copies in the subclasses are deleted, along with their now-unused imports. The inline checks, including the one in WorkoutTest's back-press test, become assertStarted(List_Activity.class) and the like. WorkoutTest still calls nextStarted() directly for its assertNull, and that stays as it is. The tests must behave exactly as before, with the same assertions against the same class names, so no new tests are needed. The check is simply that the whole suite still compiles and passes.